Database upgrades for versions 115, 116 and 119 are still parked and never run, so users who upgrade skip those schema steps. They should run in order like the others. When version 116 meets a column that already exists, it should report the error and finish the rest of its step.

Today `CrashReporter` is package-private, so the version 116 upgrader in `core` cannot reach it from its own package. It also exposes only `logException` and a few other alias names, not the name that `SchemaUpgrade116` calls. That is probably why 116, along with its neighbours 115 and 119, stays commented out in `DatabaseUpgradeHelper`. I make the class public and add one more static alias that forwards to `logException`. That way the upgrader's report goes through `INSTANCE.report` with the device locale, exactly as `accept` does. I could instead rewrite 116 to call `logException` directly. But the class already keeps per-caller aliases, such as the one for `SqlCursorUtils`, so following that pattern leaves the upgrader's call untouched.

The helper also needs its three upgraders registered in order. A test should run 115, 116 and 119 over a version-114 database. It should check that existing rows survive, that new columns hold their defaults, and that the new tables accept inserts. A second test should pre-add the column that 116 adds to `CONTENT`. It should confirm the duplicate is reported rather than thrown, and that 116 still creates its `STATS_NAV_ITEM` index.